In the base call activity, the private helper that runs once the call may proceed is misleadingly named, as if it checked permissions. It runs after permission is accepted or when no screen capture is needed. Give it a name that says what it does, with no change in behaviour.

Today startCallFlow calls checkPermissionOnUi when needsScreenCapture() is false, and then calls startBindService. The broadcast receiver calls it too when the action is "conn.perm.accept", while "conn.perm.denied" goes to exitOnPermissionDenied. The helper posts a Runnable through runOnUiThread. Neither caller wants a check: one reaches it when no capture permission is needed, the other after the grant. So the name misdescribes the method and invites someone to add a real check inside it or to skip calling it. Renaming it to onPermissionGranted pairs it with exitOnPermissionDenied and reads correctly at both call sites.

This is a pure rename. The Runnable body, the threading and the order relative to startBindService all stay as they are. The method is private, so only call sites in this class need updating. I will still search the class for any other reference, such as a comment or a screen-capture branch, that still uses the old name. No new behaviour needs a test. The existing call flows should pass unchanged, both the grant and denial broadcasts and the path where no capture is needed.